Clearing map data does not release everything the region allocator sets up. The five per-column blend arrays (hue, saturation, lightness, chroma and count) are allocated in one place but cleared under different field names on other classes, so they stay alive after a clear. Clearing should exactly mirror allocation, and the names should say what each array holds.

Right now `allocateRegionArrays` stores its `int[104]` blend arrays in `Mobile.blendHues`, `ServerLink.blendSaturations`, `CacheFile.blendLightness`, `NameTable.blendChromas` and `HeightMap.blendCounts`. `clearMapData` nulls `ErrorReporter.hueBuffer`, `ServerLink.saturationBuffer`, `ClientState.luminanceBuffer`, `CacheEntry.chromaBuffer` and `CacheFile.multiplierBuffer` instead. These are different fields, so the allocated arrays survive every clear. I still need to check whether the clear-side fields are written anywhere at all. I could add five more null assignments, but that keeps two sets of look-alike names and makes it easy to drift again.

I'd rather give each array one home with a name that fits its use as a running channel sum: `ShadeBuffer.sumR`, `CacheFile.sumG`, `ByteStream.sumB`, `ServerLink.sumA` and `FlagHolderA.counts`. The allocator and the clear then both use exactly those fields. While I'm in here I'm also renaming `tileShades` to `sampleData`, `tileLighting` to `lightValues` and `overlayIds` to `terrainData`, and `CursorSet.store` becomes `archive`. That means every reader of the old names, probably the landscape blending loop above all, has to be updated, and the old fields can go only once nothing uses them. The array sizes and the `i != -12761` guard around `subCache` stay as they are. A test should allocate, then clear, and check that every field the allocator set is null afterwards. It should also check that a second allocation produces arrays of the same dimensions.